In the squad list's search filter, the uppercased search text sits in a local named `str`, which says nothing about what it holds. Give it a name that reads as the user's query, so the three match checks are clearer. Filtering behaviour must stay exactly the same.

The filter in SquadAdapter uppercases the constraint with the default locale and stores it in `str`. It then walks `filterList` and adds each squad at most once when its memberNames, crewNumber or foremanName, also uppercased, contains that value. The name `str` only says the value is a string. A reader has to trace back to see that it is the normalized query being compared against each field. Renaming it to `query` makes each `contains` check read naturally.

This is a pure rename inside one local scope. The empty-constraint branch that restores the full list, the else-if chain that avoids duplicates, and the locale handling all stay as they are. I'm not also pulling `filterList[i]!!` into a local or collapsing the chain with `||`. That would be a behavioural-looking edit in a cleanup meant to be trivially safe. A test needs nothing new. Existing filter results for queries matching each field, and for mixed case, should be unchanged.